The HTTP/2 reader task in case 0 of `Http2ReaderTask` types its connection and stream error codes with the unclear `ei7` enum. Neighbouring code already uses okhttp's own `ErrorCode` for the same purpose. The reader task should use `ErrorCode` too, so every HTTP/2 shutdown path speaks one error-code type and the values pass cleanly into the connection's close call.

Case 0 casts its slots to `eg8` and `hg8` and starts both codes at INTERNAL_ERROR. The first read must succeed, and the loop keeps calling `reader.d(false, this)` until it returns false. On a clean exit the codes become NO_ERROR and CANCEL. An IOException sets both to PROTOCOL_ERROR and keeps the exception. The finally block runs on every exit. Any non-IOException failure leaves both codes at INTERNAL_ERROR. All of these values come from `ei7`. Elsewhere, the settings path in `SwitchedLambda`, the ping path in `ThunkFactory` and the window-update and refused-stream code are moving to `okhttp3.internal.http2.ErrorCode`. Leaving this task on `ei7` would mix two enums for one concept.

I am swapping only the type, adding the import, and using the same constant names: INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR. The control flow and the code assigned on each exit stay exactly as they are. I am not touching the `eg8`/`hg8` casts in this step. The finally block's close call receives these codes, so I still need to check that whatever it calls accepts `ErrorCode`. A test should pin down all three outcomes:
- a clean end gives NO_ERROR/CANCEL,
- an IOException gives PROTOCOL_ERROR for both codes,
- an unchecked failure gives INTERNAL_ERROR for both codes.